When a reply to a comment fails, the app still shows "Successfully added comment." The server may answer with an error body, such as a comment not being found, instead of success. Users should only see success when the reply was really saved. Otherwise they should be told that something went wrong.

In the onResponse callback of the sub-comment request, the code hides the progress dialog and then shows the success toast at once, before it checks anything. Only after that does it test whether response contains "success", and only in that branch does it parse the count, bump it and call notifyDataSetChanged. So a 200 reply whose body is an error leaves the local data alone, which is correct, but it still tells the user that the reply was added. I am moving the success toast inside the "success" branch and adding an else branch that shows "Something went wrong. Please try again later." I am keeping the substring check as it is rather than parsing JSON, so the change stays narrow. Integer.parseInt on a non-numeric count can still throw, and I am not changing that here.

A test should reach the reply path with a stubbed createPostSubComment returning an error JSON body with status 200. It should assert that the latest toast is the new failure message, with exact casing, and that the success text no longer appears.